The offline order fragment calls several methods under short, unclear names: i(), j() and k() on the fragment itself, setRefreshListener and finishRefreshing on the refresh layout, and Logger.logException. These names don't match the Fragment API, the refresh layout's API or our Logger, so the file is hard to read and probably doesn't build against the real APIs. The fragment should use the proper public names. Loading, pull-to-refresh, deleting orders, the empty state and error logging must all keep working exactly as they do now.

The fragment shows a list of orders in a refresh layout. Load-more is switched off, and every pull starts a new LoadOrdersTask. The user can check orders and delete them after confirming in a CommonDialog. When nothing is left, an empty layout appears and the host activity's edit button is reset. Both background tasks get the App from the application context, check the network, and post through ApiClient.JsonResponseParser. Throughout, the fragment reaches its host and resources through i(), j() and k(). From the call sites, j() is clearly the hosting activity: it is cast to MeOrderAct and passed as the request's activity argument. i() is used wherever a Context is wanted, such as dialogs, LoadingDialog.show and MainTabAct.start. k() supplies getString and the resources argument to parser.post.

The problem is that none of these are the names Fragment actually offers. The same is true on the refresh layout, which is driven through setRefreshListener and finishRefreshing. The companion changes in other fragments follow the same direction: BurnFragment uses getContext() and getActivity(), EventBus uses register(), and MeFragment uses Glide and @Subscribe. So the fix is to call things by their real names: getActivity() where j() stood, getContext() where i() stood, and getResources() where k() stood. On the layout, setOnRefreshListener and finishRefresh replace the old calls, and Logger.logError replaces logException. I still need to check that Logger really exposes logError(String, Throwable) with the same behaviour, and that the refresh layout's listener interface matches the lambda taking a single refreshLayout argument.

I'm choosing a straight rename over wrapping the old short names in helper methods. Keeping i(), j() and k() as private shims would compile, but the unclear names would stay and the file would drift from the rest of the codebase. Context-typed uses move to getContext() and activity-typed uses to getActivity(), so the types stay what each call site expects. For example, the OrderAdapter constructor receives getActivity(), just as it received j() before.

Behaviour should not change. The refresh listener still builds a fresh LoadOrdersTask each time, since an AsyncTask instance can execute only once. deleteChecked still joins checked ids with commas and trims the last one, so it still relies on at least one order being checked. The click handler guards that with the "请选择要删除的订单" toast when checkedCount is 0. showEmpty still casts the activity to MeOrderAct, so the comment above it should name getActivity() instead of j(). The background tasks still call getActivity().getApplicationContext() off the main thread. If the fragment detaches mid-request, that call can hit a null activity, just as it could before. The rename neither introduces nor removes that exposure, and it deserves its own look. The existing null check on the context only covers the application context.

Beyond this file, the other call sites of these short names need the same treatment. That work is already under way in BurnFragment and MeFragment. I should search the project for remaining uses of i(), j(), k(), finishRefreshing, setRefreshListener and logException. Any other file still using them would keep the build broken. The string resources, network_fail and the two API url keys, stay untouched.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down the following. Pulling to refresh loads orders and calls finishRefresh, so the spinner stops. A network failure shows the network_fail message. Deleting two orders sends their ids as "12,15" style text and removes them from the list. Emptying the list shows the empty layout and sets the MeOrderAct edit button to "编辑". An exception in either task should end up in Logger.logError with the same message prefix as before.